The get-info slash command breaks when a player's note is longer than Discord allows for an embed field, so the info embed is never sent. Failures while building the history dropdown also leave the user with no feedback. Long notes should be trimmed, and a dropdown failure should show a clear error message.

Right now the code in GetInfoSlashCommand only leaves out the Note field when the note is null or empty. Any non-empty note goes into addField as-is. Discord caps a field value at 1024 characters, so a long note probably makes the embed fail and the reply never arrives. The simplest fix is to truncate at the call site. If the note is longer than 1024 characters, I keep the first 1021 and append "..." so the result is exactly 1024. A note of exactly 1024 passes unchanged. Tests should cover lengths 1024 and 1025.

For history, the inner future that builds the dropdown and edits the reply has no exceptionally handler. Only the outer lookup does. An exception while building the menu is probably swallowed. I'll add a handler that logs the error, edits the original reply to an error message, and returns null, following the outer handler's pattern.